The ingredient list on a crafting recipe is exposed as `recipe`, so callers end up writing `recipe.recipe`. That reads as nonsense and hides what the list holds. Give it a name that says it is the list of ingredients, and keep crafting, undo and the recipe view working as before.

Recipe reads a product slot and then a list of ingredient slots from the message into a property named `recipe`. Every consumer iterates `recipe.recipe`. CraftCommand does this when checking counts, when removing items, when refunding if the product doesn't fit, and when undoing. CraftingRecipeView does it when building its ingredients table. The name gives no sign that this is the input side of the recipe as opposed to the product. Renaming the property to `ingredients` matches the comment already in Recipe and the local `ingredients` table in the view. I'm renaming rather than adding an alias getter, because two names for one list would only keep the confusion alive.

This is a pure rename. The read order from the message stays as it is, and so does the arithmetic of slot.amount times amount in CraftCommand. I still need to search the project for any other `.recipe` uses on Recipe so that it compiles. Existing craft and undo tests should pass unchanged. The rename itself needs no new test.